Our Robolectric tests cannot yet walk through the app the way a child does. They stop at "this screen asked to start that one" and cannot land on the next screen itself, which usually opens with an instructions popup that has to be closed with OK first. There is also no quick way to drop a test onto a given level from the level map with earlier steps done and a chosen score. Saving a profile also leaves a pending screen start behind, which can mislead later checks that expect nothing to have been started.

Today Jeu can tap a view with clic, type with ecrire, read text and preferences, and report the intent an activity started with suivante. profil builds changernom, fills in the name and avatar, and taps guardalo, but never takes the intent that opens the level map. Robolectric probably keeps started intents in a shared queue, so that leftover intent could show up in a later suivante call in the same test. That would break assertions such as a null check after a blocked level. So profil should take that intent with suivante and drop it, and its comment should say the map stays closed.

For moving forward I want a helper, suit, that takes the intent from suivante, resolves its component class name to an Activity subclass with Class.forName and asSubclass, and builds it with setup() using that same intent, so extras carry over. The new screen probably shows an instructions AlertDialog in onCreate. I close it by clicking BUTTON_NEUTRAL, which I take to be the OK button. ShadowDialog.getLatestDialog can return null, or an older dialog that is already dismissed, so I only click when it exists and isShowing. The cast assumes the support-library AlertDialog. A screen that uses another dialog type would fail here, and I would need to check that.

Then there is niveau(k, points). It writes avancemos as k−1 and puntos as the given string, each key in a preferences file of the same name. It builds progression, looks up the id "niv"+k through getIdentifier, taps it, and follows with suit. Doing this through the real map, and not by starting the level class directly, also checks that the map lets the level open. Tests should pin down a new profile saved from the launcher and the map showing that name, score and avatar, a blocked level showing "Niveau bloqué" with nothing started, and niveau(4, "3") landing on niv4.